Several helpers in the shared code module return wrong results or leave things undone. Opening an activity with "finish all previous activities" leaves the older activities in the task, so a signed-in notification tap after a cold start can leave home open. The day count between two dates fails across a new year. The content width shrinks by too little, or grows back, when padding exceeds the width. The toolbar comes back unusable when no activity is given. The login cursor is left open. Each helper should do what its name says.

The intent helper behind _getintentactivity_withfinishallactivities sets NEW_TASK together with SINGLE_TOP (268435456 | 536870912) when _enablefinishallpreviousintent is true. SINGLE_TOP only avoids a duplicate of the top activity. It finishes nothing, so after the process has ended and home is still in its task, main launches the target while home stays behind it. The flag that matches the helper's name is CLEAR_TASK (32768). Android only honours it together with NEW_TASK, so I keep NEW_TASK and replace SINGLE_TOP. The CLEAR_TOP branch for the false case stays as it is. The tests that expect NEW_TASK | SINGLE_TOP in MycodeTest and NotificationTest have to expect NEW_TASK | CLEAR_TASK instead. The Robolectric Host helper does not clear the task by itself, so when a started intent carries CLEAR_TASK it should finish the open activities before launching. With that in place, a new test can start home, replay a signed-in notification tap, and check that the target is in front and home is finishing.

_periodbetween_days subtracts DateTime.GetDayOfYear values. That works inside one year and breaks across the boundary: from 12/28/2024 to 01/04/2025 it gives 4 minus 363. Taking the difference of day-of-year values cannot be fixed without knowing the year lengths. Instead I turn each tick value into a local day index: add GetTimeZoneOffsetAt times TicksPerHour, divide by TicksPerDay, and floor. Then I subtract the two indices. Using the offset at each date, not one shared offset, keeps the count right when a DST change falls between the dates. Flooring a double keeps times before the epoch on the correct day. The existing 7-day cases should still pass, and I add the year-crossing pair in both orders.

The content-width helper returns Max(width, padding) − Min(width, padding), which is the absolute difference. For a width of 20 with 16 + 16 padding it returns 12, as if the view had room. What callers need is width minus padding, floored at 0, so I write exactly that and change the comment's example from 12 to 0. The normal case, 300 with 32 of padding, still gives 268.

In createToolbar, num.Initialize(BA,"ACToolBarDark1") runs only inside the activity != null branch. Without an activity, the caller gets an uninitialized wrapper, and even reading its title fails. I move the Initialize call above the check so the toolbar always exists. Attaching it, making it the action bar and adding the menu listener still happen only when there is an activity. A test can call createToolbar with a null activity and check that the title comes back as "T". I should make sure the title assignment after that block runs on both paths.

The phone-number reader opens _cu1, moves to position 0, decrypts phone_number, and never closes the cursor. That leaks a cursor on every uncached call, and numbers that do not start with "0" are read again every time. I close it right after GetString. I still need to check that nothing later in the method touches _cu1 again.